The camera pager screen navigates in two different ways. The tour and records buttons call the fragment's own navigation directly, and the toolbar back button goes through the store. Screen changes started from this screen therefore partly bypass the app store, so store-driven navigation cannot see or handle them. All navigation here (opening the tour list, opening recordings for the current camera, and going back) should flow through the store, like the rest of the app's redux navigation.

Today the `cameras_pager_tour` click calls `navigate(...)` with the directions to the tour list bottom sheet, passing `navArgs.selectedCameraId`. The `cameras_pager_records` click calls `navigate(...)` to the history container with the `CameraEntity` at `cameras_pager.currentItem`, `null` and `false`. The toolbar back listener calls `store.navigateBack()`. Because two of these go straight to the navigator, anything listening to the store never sees them.

I'll keep the direction objects exactly as they are built now and wrap each one in a `NavigateAction` passed to `store.dispatch`. That way the destinations and arguments stay identical and only the route changes. For back, I'll call `StringHelpers.dispatchInitialAction(store)` instead of `store.navigateBack()`. The helper's name is unclear, so I still need to check which action it dispatches and confirm it really returns the user to the previous screen. Otherwise back could jump somewhere else, such as the start of the flow.

Other parts move with this. The PTZ screen now reads its camera model from its own `ptzState` slice, held as `CameraModelState`, and uses plain `distinctUntilChanged()` on that slice. `PresetsToursFragment` sets up its view model and list in `onViewCreated`. The reducers or middleware that handle `NavigateAction` probably need a look to confirm they drive the nav controller.

A test should pin down three things. Tapping tour dispatches a navigate action carrying the selected camera id. Tapping records dispatches one carrying the currently visible camera. The back button lands on the same screen as before.